The camera result handler holds a local `sequence` value that is always the placeholder "?" and is read in only one spot. It suggests a sequence value is being tracked when none is. Remove this misleading variable. The on-screen message must stay exactly the same.

In the result handling of `CameraActivity`, I build `rawSerial`, `denom`, `denomStr`, and a `sequence` that is hard-coded to "?". From what I can see, `sequence` is read only once: as the fallback in `validation.serieLetter.ifEmpty { sequence }`, inside the message for a valid, non-observed series. Nothing ever sets it to a real value. So the name promises data the code doesn't have. I could wire up real sequence extraction, but that is a separate feature. Here I only want to remove the misleading name.

I'll drop the local and put the literal "?" inside the `ifEmpty` lambda. The output stays the same: when `serieLetter` is empty, the user still sees "Serie ?". `denomStr` builds its own "?" and is unaffected. Before removing it, I'll check the rest of the function for any other use of `sequence`. A useful test feeds a result with an empty series letter that isn't Serie B and checks that the message text still contains "Serie ? (no observada)".